After leaving a group from its info screen, a user still has no way to get rid of the group itself: it stays in the chat list indefinitely. A former member should be able to delete the group from that same info screen, confirm the action, and then see the info screen close and the group disappear from the chat list. This lets people clean up chats they are no longer part of.

Right now the group-info test covers listing members, making one admin, removing and re-inviting her, and finally leaving. It stops once alice is no longer in the room, after the leave button and its confirmation dialog. Nothing checks what happens to the group afterwards. The deletion needs a button on the info screen that follows the same pattern as leaving: tap it, confirm in an AlertDialog, then the group goes away. Reusing the confirmation-dialog flow keeps both actions consistent and lets the test drive them the same way through ShadowAlertDialog. I'm placing delete after leave because deleting only makes sense for someone who has already left. Whether the button is hidden or disabled while the user is still a member probably needs a look.

I'm extending the existing test and renaming it to mention deletion. After confirming, it waits until the info activity is finishing and the main screen's chat list shows neither "Team Aspen" nor "Night team". The group may still carry its old name or its renamed one at this point, so both have to be absent. Deleting also clears the conversation details that the view model's LiveData watches. The switchMap lambdas there already treat details as possibly null, and annotating the lambda parameter as ConversationDetails? makes that nullable case explicit.